The map and driving-report jump cards in the logged-in command handler still get a bare URL string from the config, while other handlers build their cards from a separate content source. The card view now expects the actual card contents for each type, such as icon and label, not a link. The two sources can drift apart, and a URL given where cards are expected is wrong. Voice commands for the map, the first driving report and car questions should show the same cards and questions as every other entry point, all taken from one shared source.

Right now `openMap` posts a `JumpCardViewModel` with the `ditudaohang` title, `AppConfig.getMapUrl()` and type 1. `openDrivingReport` clears the report flag via `setXingCeBaoGaoDone()` and posts type 5 with `getXingCeBaoGaoUrl()`. The doc comment says this happens the first time the flag is set; after that, the last-record screen opens. `showCarQuestion` posts `QuestionBank.getQuestions()` under the `qichewenda` title. Meanwhile `ReportHandler` and `DidiHandler` take their card content from `CardContentProvider`. `DefaultHandler` is also switching from a URL string to a list of `JumpCard` for type 0. So the view model now carries cards, and this handler is out of step.

I could keep the URL getters and have the binder map a type to its cards. That would leave three places describing the same cards. Instead I'm putting one class in a `data` package, `AppConfig`, that returns a `List<JumpCard>` per type. Here that means `getNavigationData()` for type 1 and `getReportData()` for type 5, which `ReportHandler` also uses, so a report card looks the same however it is reached. Next to it sits a `QuestionBank` whose `getCarQuestions()` builds a `JpushMessage` of related questions. The doc comments change too, because type 5 is no longer a "web" card and type 1 no longer opens a URL.

`LoggedOutCommandHandler` has its own copies of `openMap` and `showCarQuestion`, so it must change the same way in step. Any other callers of the old `config` classes or `CardContentProvider` still need a look before those go away. A test should check three things. Map posts type 1 with one "地图导航" card. The first report request clears the flag and posts type 5 with the "行车报告" card. The car-question event carries the four car questions under `questionsRelate` with the `qichewenda` title.